The main menu starts its child screens (the female and male creator screens, the couples style screen and the history screen) with a bare literal 1 as the request code. On the other side, the child screens send back a bare 2 when the user presses back, and comments have to explain what those numbers mean. This makes the back-navigation handshake hard to read and easy to break when the codes change. The request and result codes should be named the same way everywhere, so the menu and its children plainly agree on them. Behaviour should not change.

Right now MainMenu calls startActivityForResult(intent, 1) in six places: twice each for the female and male creator flows, once for CouplesStyle and once for HistroyActivity. The 1 has no name. The child screens pair with it by calling setResult(2, ...) on back, and two of their comments note that 2 is BasicData.REQBACK_CODE. HistroyActivity's onActivityResult already compares against BasicData.REQBACK_CODE, so the result side is half named already. The request side has no name anywhere. Nothing is broken, but any drift between these numbers would fail silently.

My plan is to use BasicData.REQUEST_CODE in every startActivityForResult call in MainMenu. I also want each child's setResult(2, ...) changed to setResult(BasicData.REQBACK_CODE, ...), and the comments that explained the magic 2 trimmed. Another option is a private constant inside MainMenu, but BasicData already holds REQBACK_CODE, so keeping both codes in that one class puts the pair side by side. REQUEST_CODE has to equal 1 so that any onActivityResult in MainMenu that checks the request code still matches; I need to look at whether MainMenu tests requestCode and at how BasicData declares the constant. REQBACK_CODE must stay 2, which the old comments confirm.

While I'm in the sibling activities I'll clean up similar literals where the meaning is clear. That covers the hair and skin colour indexes 1 and 3, the SoundPool stream type, Canvas.save(31), the "mounted" string and the error-message language 0. Each one has to map to a constant with the same value, so nothing behaves differently. A test should check that every screen launched from the menu returns REQBACK_CODE on back. It should also check that the caller's onActivityResult still refreshes, and that the history list reloads when a child returns that code.